The view binding classes, including LoyaltyRowBinding, look up child views through a helper with an unclear name that is not the documented view binding API. They are hard to read and probably fail to build against the standard library. Lookups should use the library's public call.

Right now LoyaltyRowBinding imports androidx.viewbinding.a. It finds loyaltyCellContent, loyaltyRowImage and loyaltyRowText by calling a.a(id, rootView) and casting each result. A null result breaks out of the missingId block, so id still holds the id of the missing view. I want the same behaviour through ViewBindings.findChildViewById, which is the public entry point of the view binding library. Its argument order is the reverse: root view first, then id. I will swap the arguments and not just rename the call. I keep the casts, the null checks and the id assignment as they are, so the id reported for a missing view stays the same.

The same import and call pattern appears across the other binding classes, such as TutorialFragmentBinding, FragmentCameraPreviewBinding and HmLoggerBinding. They all need converting together, or the build still depends on the old helper. While I'm there I also fix odd R.id_2 references. A test should inflate each layout and check that binding succeeds. It should also drop one child and check that the reported id is that child's id.